The null checks and equality tests in the background sync worker go through helpers with one-letter names (`h`, `b`, `d`, `e`, `a` on `A2.i_2`). You can't tell from a call whether it checks a parameter or an expression, throws for an uninitialised property, or compares two values. `MainActivity` uses a different helper class for the same jobs. I want these call sites to use the standard Kotlin runtime helpers, with names that say what each check does. This should hold across this worker and the related classes. Behaviour must stay the same, including which failures are raised and the messages they carry.

Today the worker reports a missing `auth` property with `A2.i_2.h("auth")` followed by `throw null`. It guards the input stream, the instants and the health object with the one-argument `A2.i_2.b`. It checks call results such as `toByteArray(...)`, `getString(...)`, `getStages(...)` and `getApplicationContext(...)` with the two-argument `A2.i_2.d`. It validates the sorted comparable array with `A2.i_2.e(..., "<this>")`. It skips the active night when counting pending files with `A2.i_2.a`. I can infer each helper's meaning only from the shape of its call, which is the problem. `MainActivity` meanwhile has its own `NullChecks` class with readable names for the same checks, so the project keeps two private vocabularies for one idea.

I see two options. One is to give the `A2.i_2` methods descriptive names. The other is to point every call site at `kotlin.jvm.internal.Intrinsics`, which already defines these operations under well-known names. I prefer the second. It removes both private helpers rather than polishing one of them. It also makes the code read the same as other code built on the Kotlin runtime.

The mapping follows the shape of each call:
- `h(name)` becomes `throwUninitializedPropertyAccessException`.
- `b(x)` becomes `checkNotNull`.
- `d(x, label)` becomes `checkNotNullExpressionValue`, with the label unchanged.
- `e(x, name)` becomes `checkNotNullParameter`.
- `a(x, y)` becomes `areEqual`.

The `throw null` after the uninitialised-property call stays. The Java compiler doesn't know that the helper never returns, and the `authManager == null` branch still needs to end there.

A few edge cases deserve care. `NightSync.activeNight` may well be null when nothing is recording, so the comparison must stay null-tolerant. `areEqual` returns false when only one side is null, which leaves every file counted. I still have to confirm that `A2.i_2.a` behaved the same for a null argument. More generally, I need to check that each old helper threw the same exception type and message as its runtime counterpart. Otherwise crash reports or any code catching those exceptions would change. The labels such as `getString(...)` and `<this>` are passed through unchanged, so the message text should match.

The same substitution applies in several other places:
- `UpdateInstaller`, for the context, stream and digest checks.
- `ExternalLinkWebViewClient`, for the parameter checks and the scheme and host comparisons.
- `RecordingFileFilter`, for the `getName(...)` checks.
- `MainActivity`, where the `checks.NullChecks` import is replaced.

Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but I should confirm that in the build setup. Once no callers of `A2.i_2` and `NullChecks` remain, I can look at removing those helpers. Some unshown files probably still use them, so I need to search before deleting anything.

Tests should pin down the observable behaviour rather than the helper names:
- When `auth` is unset, the worker fails with an uninitialised-property error mentioning `auth`.
- A null `getString` result on a required field still raises a null-pointer failure whose message names the expression.
- The pending-night count excludes exactly the file whose name equals `activeNight`, and counts every file when `activeNight` is null.
- In the web view client, only an https URL on the expected host stays inside, and a plain http URL on the same host is still sent out.